The shared Android view extensions are being cleaned up, and call sites across the home, guest list, inbox and UI modules still use the old helpers. These include `setVisible`, the free-standing `addSpaceBetweenItems(list, px)` form, the `ViewExtensions` object and custom click helpers. Every caller should move to the tidied extension API so the old helpers can go and call sites read the same everywhere, with no change in behaviour.

In this view holder, `setHasDeals` toggles `listContent` and `emptyCard` through `setVisible`, so exactly one of them shows. The constructor adds item spacing by calling `addSpaceBetweenItems(viewBinding.list, px)` as a plain function. The extension library is moving to a receiver-style API with a name that states the hidden state: `visibleOrGone`. For that to work, every importer of `setVisible` has to switch. `addSpaceBetweenItems` becomes an extension on the list, so here it is called as `viewBinding.list.addSpaceBetweenItems(...)`. The spacing value from `HomeDimenIds.itemSpacing` stays the same.

I'm assuming `setVisible(false)` currently means GONE rather than INVISIBLE. That needs a check, because if it meant INVISIBLE, layouts would collapse differently. Other modules change the same way. The `setClickAction` and `setOnClick` helpers give way to the platform `setOnClickListener`, and `ViewExtensions.setVisible` is replaced too. Every remaining call site and import of the old names needs a search before anything is deleted. A test should pin down that `setHasDeals(true)` leaves the list content visible and the empty card gone, and that `false` does the reverse. It should also check that the spacing decoration is still attached to the list.